The transaction list screen's request handling is moving out of the activity into separate callback classes in the same package. Those classes cannot reach the activity's methods that show the first page of transactions or append later pages. Results need to keep reaching the list.

Right now appendItems and showTransactions in TransactionActivity are private, so only code inside the activity can call them. appendItems adds a page to the adapter and ignores a null list or a missing adapter. showTransactions switches between emptyLayout and listView depending on whether the array has entries. A callback living in its own class, probably modelled on MyCouponRequestCallback and InvestManageRequestCallback, cannot call either method.

I'll relax both to package-private rather than public. That matches what MyCouponActivity and InvestManageActivity are doing, and it keeps the methods hidden outside the package. The method bodies stay the same. I still need to check that whatever callback calls them sits in the same package. A test should pin down three things: a null list or null adapter in appendItems does nothing, an empty array shows emptyLayout, and a non-empty one shows listView.